The term dropdown and term-id lookup on the teacher comment screens (the ChengYu variant and the plain one) use their own helper. Other achievement-style screens already have a shared helper for the same thing. These screens should use that shared one instead. That way term selection behaves the same everywhere, and there is one piece of term-handling code to maintain instead of two.

Right now ChengYuTeacherCommentActivity fills its term spinner with TeacherCommentUtil.showSpinnerTerm(termList, spTerm, this). In the spinner's selection listener it calls TeacherCommentUtil.getTermId(position, parent). Position 0 is not a term, so that case hides the comment ScrollView and requests nothing. Every other position resolves a termId and calls requestTeacherComment. AchieveActivityUtil already offers getTermId and showAchieveSpTerm, and the two helpers duplicate each other. I will switch this activity and TeacherCommentActivity over to AchieveActivityUtil. Note that showAchieveSpTerm takes the spinner first and the list second.

I need to check that AchieveActivityUtil.showAchieveSpTerm builds the same adapter as the old helper, including the placeholder at position 0. Otherwise getTermId(position, parent) would be off by one. It probably works with the same item type, likely the Term entity, which should be Serializable so a term list can go in an Intent extra. Once the old helper has no callers left, TeacherCommentUtil may go. A test should confirm that position 0 still hides the comment area, and that choosing a later position requests comments for the matching term id.